The "Stage firmware?" dialog's content class has loose types. Its `confirmed` state is held as a raw `H.b0_2`, and the checkbox handler is cast to `R1.c_2`. Neither matches how the new firmware picker and stage dialog build and pass these pieces, so they do not line up. Make the types agree so the risk-confirmation checkbox works cleanly from the new dialogs.

Right now `FirmwareStageContent` takes `confirmed` as a bare `H.b0_2`. The checkbox writes a Boolean into it through `confirmedState.value = value`. The remembered handler is then cast to `R1.c_2` before it goes to `E.W_2.a`. The new `FirmwareStageDialog` creates `confirmed` as `H.b0_2(mutableStateOf(false))`, so the parameter should say `H.b0_2<Boolean>` and state its element type. The handler is a Kotlin lambda `(Boolean) -> Unit`, so `Function1<*, *>` describes it directly.

`FirmwareSection` gets the same treatment for its show-all toggle. Its toggle cast also becomes `Function1<*, *>`, and the class drops the type arguments on `R1.e_2`. I'm keeping the remember-once pattern for the handler as it is. A test should check that ticking "I understand this image may be incompatible" sets `confirmed` to true. It should also check that the download button is then enabled for an incompatible image.